The restart lambdas for the session card composables store their arguments under generic or wrong names. The card header keeps its table number, close-confirmation flag and scale as "label", "highlighted" and "fraction". Anyone reading or debugging the board cannot tell what these fields hold. I want the fields and parameters named for what they actually carry, with behaviour left exactly as it is.

CardHeaderRestart captures five arguments plus the changed mask. When invoked, it forces bit 0 of changed on, runs it through o0.d_2.S, and forwards the values to ComposeUiHelpers.cardHeader. The trouble is only naming. The String is the table number, the boolean is whether a close is being confirmed, and the float is a scale, but they are called label, highlighted and fraction. The sibling restarts show the same drift. CardFooterRestart calls confirmingClose "expanded". SessionCardRestart calls the LiveSession "unit" and the CardActions "shape". TimeLabelRestart calls the changed mask "flags". I'm renaming the fields and constructor parameters to tableNumber, confirmingClose and scale. I'm keeping the types, the argument order and the `changed | 1` handling untouched.

Renaming the public fields is not enough on its own. Any code that reads them, and every call site that builds the object, needs a check. That includes the cardHeader caller that passes these values positionally. Because the argument order into cardHeader stays fixed, nothing should behave differently. A test should pin that each constructor argument reaches cardHeader in the same position, and that the mask still arrives with bit 0 set.